Several screens and handlers call getSharedPreferences with a bare 0 as the mode and Toast.makeText with a bare 0 as the duration. These magic numbers hide intent and trip lint. The calls should state their meaning through the framework's named values, with behaviour unchanged.

In MyClassCourseFileCommentActivity, onActivityResult reads the "MyClassCoursePostDetail" preferences with getSharedPreferences and a literal 0 as the mode. It then reads "IsRefresh" to decide whether to refresh. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and makes the intent readable. The class already imports plain names like Intent and SharedPreferences, so I only need to import android.content.Context. I won't write this.MODE_PRIVATE, because using Context spells out where the constant comes from.

The same pattern appears in many other activities and handlers. Those include MyClassCoursePostActivity, ClassAttendanceActivity, and the score, comment, submit, group and image handlers. I'll fix them together for consistency. Several of them also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, again the same value. The preference file names and keys stay as they are. The refresh flow still depends on getString returning non-null before .equals is called, and I am leaving that as is. There is no behaviour to test beyond a compile check and the existing refresh path still working.